The Contact class has cryptic parameter and loop-variable names. The constructor takes its name as "n" and its account as "ACCOUNT", written like a constant. Its copy loops call each phone number and type "index". setKeyWords calls the name "str". A reader has to trace each use to learn what these values mean, and the uppercase "ACCOUNT" reads like a static constant. Please give these descriptive names that follow normal Java conventions. Behaviour must not change: the constructor and setKeyWords keep the same signatures and types, and the keywords they produce stay the same.

The Contact constructor stores the id and name. It copies the caller's number and type lists into mNumber and mType one element at a time, so the caller can reuse its lists afterwards; the comment says ContactList relies on this. It records the image path, builds keywords through setKeyWords from the constructor arguments, stores the account, and then starts a thread to load the photo. setKeyWords walks the name character by character. Each letter that appears in one of the Cyrillic or Latin groups appends a keypad digit from 2 to 9. After that, each number adds ",#22:" plus numberSet.clearPrefix of that number. The code works. The trouble is only that its names tell a reader nothing.

The problem is naming. "n" hides that the value is the contact's name. "ACCOUNT" in upper case looks like a static constant, not a parameter. "index" in the for-each loops suggests an integer position, but it holds a phone number string in one loop and a phone type string in the other. "str" in setKeyWords hides that the method expects a display name. Its doc comment already talks in terms of a name, "Bob" with number "105".

I will only rename, in place: "name" and "account" for the constructor, "phone" and "phoneType" for the loop variables, and "name" for the setKeyWords parameter. Java parameter names are not part of the signature, so callers such as ContactList need no changes. Reflection and named arguments are not a concern in Java. Keeping the copy loops, rather than switching to addAll, also keeps the element-by-element copy that the comment describes. I am deliberately not restructuring the eight repeated contains checks in setKeyWords, because that would change more than the naming.

The main edge case is shadowing. The fields are mName, mAccount, mNumber and mType, so the new parameter names "name" and "account" do not clash with them. The constructor already writes "this.context" for the one parameter that shares a field name, so no other assignment changes meaning. Inside the constructor, the call to setKeyWords must pass the renamed "name". In setKeyWords, every former reference to "str" has to become "name", both in the loop bound and in each charAt call. If I miss one, the code either fails to compile or picks up something else in scope. It is worth checking whether the class has any other member called "name" or "account" that a leftover reference could bind to; the fields I can see do not.

Nothing else needs to change. A test only needs to show that behaviour is identical. Constructing a contact named "Bob" with number "105" should give getters that return the same name, account, numbers and types. It should also give the keyword string "262,#22:" followed by clearPrefix("105"). The caller's lists should still be safe to clear after construction without affecting the contact's copies.